The start and end date pickers on the auto-payment screen need to keep working after the project-wide Kotlin cleanup. The presenter's positive-click callbacks should still receive the chosen `Date`, store it on the auto-payment, and refresh the date and time labels.

Both callbacks in `AutoPaymentPresenter` pass a bare lambda to `DialogTime.builder().setPositiveClickListener` and rely on the implicit `it` being inferred as a `Date`. The body assigns `it` to `autoPay?.dateStart` or `autoPay?.dateEnd` and formats it with `DateUtils.parseDate`. Other classes are having their types tightened and renamed around the same time, so the listener the builder accepts can probably no longer be inferred from a parameterless lambda. It may now be overloaded or be a functional interface, and the compiler can't settle on the parameter type.

The smallest fix is to state the parameter type explicitly as `it: Date`. That resolves the overload and keeps every use of `it` in the bodies unchanged. Casting inside the body or renaming the parameter would touch more lines for no gain. The null-safe handling of `autoPay` stays as it is. A test should check that confirming each dialog updates the matching date and calls the view with both the full-date and the time-formatted strings.